Several activities in the ad library still cast every findViewById result to its view type, such as TextView, VideoView, WebView, RelativeLayout or ImageView. These casts are redundant noise that tooling flags. The view lookups should read cleanly without them, and behaviour should not change.

In AdWending_VideoActivity.initViews, each field (endTimeText, videoView, webView, webContainer, closeButton, videoContainer, muteButton) is assigned from findViewById with an explicit cast. On the compile SDK the project probably uses, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant: they clutter the code, and lint and the IDE warn about them. I drop the casts and let the field types drive inference. If a layout id ever pointed at the wrong view class, it would still fail at runtime with a ClassCastException, just at the implicit cast, so the semantics stay the same.

The same cleanup belongs in the sibling activities: the test video, web view, H5 game, game list item and game list screens. It also belongs in the base activity, where getWindow().findViewById and contentView.findViewById go into typed locals. A sweep keeps the code consistent. Nothing new needs testing. A build that compiles and a quick launch of each screen, checking that its views still bind, should be enough.